In the GDT native unified ad helper, tapping the pattern-specific media view does nothing, for example the three-image container in the 3-image layout. Only the download and conversion buttons register clicks. The creative itself should be clickable too, so users can open the ad and clicks are counted.

Right now `bindAdToView` runs early, right after `clickableViews` gets `mDownloadButton` and `mConversionButton`. The comment there says as much: the pattern-specific view is added to the list later. So the SDK binds a list that is missing that view, for example the view found by the "native_3img_ad_container" id. I can't count on the SDK reading the list again after binding, so the view added later probably never becomes clickable. The simplest fix is to move the bind call so it runs after the pattern branch has appended its view, and before `updateAdAction`.

Building the list by hand earlier would copy the pattern logic. Binding twice could register listeners twice. I also need to check that nothing between the old bind point and the new one depends on the ad already being bound, such as the event listener or video setup. Setting the listener before binding is probably fine. A Robolectric test should render a 3-image ad, click the container, and check that the click is reported.